The debug preferences screen, like other fragments in the app, depends on helpers with unreadable names such as `pe.t0` and `e0.a.a.d.f`. Readers cannot tell what these calls do, and the log call and the view-model factory lookup are hard to follow or maintain. The screen should use the project's named logging and view-model-factory helpers, matching the other fragments, with its behaviour left unchanged.

Right now `DebugFragment` builds its `AdIdViewModel` through `viewModels` with the factory from `pe.t0(this)`. The clipboard helper logs "Copy to clipboard: $text" via `e0.a.a.d.f`. The crash-trigger preference gets `AlwaysTrueListener.instance`. None of these names say what they are. The search, recordings and premium fragments are moving to `AnalyticsHelper.fragmentViewModelFactory(this)` and `Timber`, so this screen should follow the same convention. Otherwise it becomes the one place still tied to the old helper.

I'll pass `AnalyticsHelper.fragmentViewModelFactory(this)` as the factory and switch the log to `Timber.i`. I'm assuming `f` was an info-level call, which I should confirm. `AlwaysTrueListener` will be referenced directly as an object, which probably means that type is being turned into a Kotlin object elsewhere and needs a look. The null guards on each `findPreference` stay as they are.

I could use the new `injectViewModelFactory` wrapper, but the sibling fragments call `AnalyticsHelper` directly, so I'll match them. A test should check that the view model still resolves, that copying puts the text on the clipboard, and that tapping the crash preference still returns true.